Tapping through to the pet game website breaks when the saved user name or password holds characters such as "&", spaces or non-ASCII text. The values go into the query raw, so a password like "p&w d" is cut short or read wrongly by the site. Each value should arrive intact, exactly as the player typed it.

Right now the method reads the user name and password from ScoreStore.getName(17) and getName(18) and concatenates them straight into the default.aspx query before handing it to platformRequest. A typed "&" starts a new parameter, a space makes the URL invalid, and Chinese characters have no defined byte form. I'll percent-encode each value on its own before concatenating. This profile probably has no URLEncoder, so I'll write a small static helper. It turns the string into UTF-8 bytes and keeps only ASCII letters and digits. Every other byte becomes %XX. Encoding that much is harmless, and it avoids deciding which punctuation the server tolerates.

A few details matter. Bytes must be masked with 255, or non-ASCII bytes go negative. Values below 16 need a leading zero. A space becomes %20, not "+". Integer.toHexString yields lowercase hex, which servers accept. If the value is null or UTF-8 is unavailable, the exception is swallowed and the value comes out empty. The test keeps the existing assertion and adds a case where the stored password is "p&w d", expecting moPwd=p%26w%20d.